The task classes each give their NpcTracker dependency a different, misleading name, such as state, bounds, context or playerStatus. Reading one task does not tell you that it uses the same tracker as the others, and the names hint at things the object is not. The injected tracker should go by one clear, consistent name in every task, with no change in behaviour.

In KillcountTask the injected NpcTracker is stored in a field called state. run() checks state.isWidgetVisible(), state.isPlayerInArea(), and state.getConfigBit() against state.getStage(). The sibling tasks hold the same type under other names: bounds in EnterRoomTask, context in HighAlchTask, and playerStatus in KillMinionsTask and LootItemsTask. None of these names says that the object is the NPC tracker, and because they differ, a grep for how the tracker is used misses cases. The clear choice is to name the field and the constructor parameter after the type, npcTracker, in every task.

This is a pure rename. The @Inject constructor keeps its parameter order, so injection resolves as before. Every guard in run() keeps the same condition and returns the same value. The intConstants and stringConstants fields and the client assignment stay as they are. The other tasks get the same treatment, and in LootItemsTask the finder fields become alchTargetFinder and foodFinder. I still need to check any remaining tasks for stray references to the old names. Compilation is the real check. Existing behaviour tests should pass unchanged.